When an upload hits a read error partway through the file, the upload task leaves the local file's stream open. Repeated failed uploads can pile up open file handles and keep files locked. The stream should always be closed, whether the copy loop finishes normally or throws.

Right now HttpUploadTask opens a DataInputStream over a FileInputStream for filePath once m_beginPart is written. It then reads 8196-byte chunks and passes each to javaHttp.writeData. If a write fails, the loop breaks. in.close() is only reached when the loop exits without an exception. Any IOException from read, or any runtime exception from writeData or caculProcess, skips the close and leaks the handle. The surrounding try probably catches and reports the error, so the leak goes unnoticed.

I'll wrap the stream in try-with-resources around the read loop. A manual finally with a null check would be wordier and easier to get wrong. The close happens before the m_endPart write, as it does today. A failed write still breaks out, the end part is still attempted, and m_readBytes and caculProcess behave the same. A test should make the stream throw mid-read and check that the file is released. It should also check that the normal path still writes the end part.